The web pages' file choosers hand the camera a raw file:// path in shared external storage. Newer Android rejects that path, so taking a photo fails. Photos should be saved in the app's own pictures folder and shared with the camera in a way current Android accepts. The existing tests must keep passing regardless of the order they run in.

Right now both file chooser clients build the capture path from Environment.getExternalStorageDirectory() and pass Uri.fromFile to the camera intent. On current Android that exposes a file:// URI and fails. I'm switching to getExternalFilesDir(DIRECTORY_PICTURES) and FileProvider.getUriForFile with the package's ".fileprovider" authority, and I'm adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the photo. This file is the test kit. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own app folders, so after the first test that cache points at stale folders and getUriForFile would probably throw. That is why the kit needs a way to reset the cache.

I'm putting the reset in a public static helper that replaces sCache with a new HashMap. I'm calling it from the kit's app setup here and also from Screens and the SDK test setUp methods. It has to run before any activity asks for a URI. A test should check that the camera's EXTRA_OUTPUT matches cameraImageUri and that its scheme is "content".